The edit-plan screen still uses the generic title/subtitle/value wiring. Its read-only line shows a generic subtitle instead of the aircraft type, and its edit box reads and writes a generic value instead of the seat layout. The binding also no longer lines up with the capacity-demand layout it extends, which names its views and view-model variable after plane type and seating.

The screen should show the chosen aircraft type and keep the seat-layout field in two-way sync with the view model. The tab bar title should keep working as it does now.

Right now the binding implementation reads `vm.getSubtitle()` into `subtitleText` and `vm.getValue()` into `titleEdit`. The inverse listener `titleAttrChanged` pulls the edit text back and calls `vm.setValue(...)`. The view model reaches the binding through `setVm`, which stores it in `vm`, registers it on local field 0, and sets dirty bit 0x1. `setVariable` routes variable id 133 there. The root is tagged through `rootLayout`. The tab bar title comes from `vmTitle` under mask 0x13.

The superclass is `CapacityDemandBinding`, and it probably now exposes its views as `planTypeText`, `seatingEdit` and `planTypeAnchor`, its variable as `choseTarget`, and an abstract `setChoseTarget`. `EditPlan1Vm` probably carries the real properties as `getAircrfttyp()` and `getSealing()`/`setSealing()`. The spellings look odd, but they are the names the model and layout use, so I'll match them exactly and not rename anything upstream. The cause is simple: this implementation still refers to the old generic names. It won't line up with the base class, and even where it compiles it binds the wrong data.

I could add an adapter layer in the view model, mapping subtitle to aircraft type and value to seating, and leave the binding alone. That keeps two vocabularies for the same screen, though, and does nothing about the base-class field names. Renaming at the binding is the smaller and more honest change. I'll swap the field references, the getter and setter calls, and the override `setChoseTarget`, which stores into `choseTarget`. The variable id 133 dispatch stays and just forwards to the new setter. The dirty-flag layout stays as it is. Bit 0x4 (mask 0x15) still drives the plan-type text, bit 0x8 (mask 0x19) still drives the seating edit, and 0x10 is still the full rebind that attaches the watcher. I'll keep the listener name `titleAttrChanged` and the local names `vmSubtitle`/`vmValue` to avoid churn, even though the "read vm.subtitle" comments become slightly stale.

There are a few edge cases. Setting the text on `seatingEdit` fires the watcher, which calls `setSealing` with the same string. That write-back has to stay harmless, which depends on how `EditPlan1Vm` notifies. The null guard on `vm1Vm` in both the listener and `executeBindings` must remain, because the target can be cleared. The watcher is only attached when bit 0x10 is set, so it survives later rebinds. Replacing the target moves the field-0 registration, so the old model stops driving the views.

Other places still need a look. The `onChangeVm` property-id switch has to map the BR ids for aircraft type and sealing onto bits 0x4 and 0x8. If it still keys on subtitle and value, updates won't reach the views. Any activity or fragment that calls `setVm` on this binding must switch to `setChoseTarget`. The BR id for the variable should also be checked against 133. The sibling bindings for capacity demand, demand information and release operation follow the same two-way pattern, so they are worth comparing for consistency.

A test should bind an `EditPlan1Vm` with a known aircraft type and seat layout and pin down a few things. The aircraft type must land in `planTypeText` and the seat layout in `seatingEdit`. Typing into `seatingEdit` must update `getSealing()`. Changing the aircraft type on the model after binding must refresh the text. Setting variable 133 must behave the same as calling `setChoseTarget`. Binding a null target must leave the views empty without throwing. The tab bar title must still track the model's title.